The other-family-member form has several data-entry bugs. If no gender is chosen, the age check crashes the screen. The form accepts a date of birth when the year or month box still holds its "वर्ष" or "माह" placeholder. Going back a page loses what was entered on the current page. A child's age in days is computed wrongly, which shows the wrong set of vaccine date fields, and a child exactly on a schedule boundary day gets none. Reading a stored year/month value with an empty part can also fail. All of this should work correctly.

Start with the crash. In the age handler, when numOfYear is at most 45, the code does findViewById(r_g_gender.getCheckedRadioButtonId()) and then calls getText() on the result. With no gender checked, the id is -1, the lookup returns null, and getText() throws. The smallest fix is to guard both the "पुरुष" and "महिला" branches with a null check. Then no disease list is set until a gender is picked, which is reasonable, and it doesn't touch the other age branches.

Next, validation on the next/save path. It only rejects an empty edt_age_year or edt_age_moth when txt_Dob is still "DD/MM/YYYY". Those fields can evidently contain the Hindi placeholder words "वर्ष" and "माह" as text, so a record gets through with no real age. I'll add those two literals to the same condition. That keeps the existing "Please enter member dob" toast instead of adding a second message.

For btn_back, the handler decrements currentPageCount without saving, so anything typed on the current page is dropped. I'll call SaveData(currentPageCount) first. I won't run the full forward validation here, because a toast would block the user from going back. I'll only require the two fields the validation checks first, r_g_gender and r_g_remember, to be set. That way SaveData isn't handed a page with nothing in it. It's probably worth checking whether SaveData tolerates an empty date of birth in this state.

The age-in-days computation has two problems. Calendar.MONTH is zero-based, but the parsed month from "dd-MM-yyyy" goes in unchanged, so both dates land a month late. When a day-of-month doesn't exist in the shifted month, the calendar rolls it over and the difference comes out wrong. Subtracting one on both sides fixes that. The reference date comes from this.checkup_date, which may be unset or stale. Since vaccine visibility should reflect the child's age today, I'll format new Date() with SimpleDateFormat("dd-MM-yyyy"), so both strings split the same way. The threshold chain uses strict bounds such as day > 70 && day < 98 and day > 98 && day < 270. That leaves exactly 70, 98, 270, 480 and 1800 days matching no branch, so nothing shows. Changing each lower bound to >= makes the ranges contiguous. I'll leave the branches below 70 alone.

Last, parsing value[3]. The code takes the part after "-" in each comma-separated half. If that part is empty, Java's default split drops trailing empty strings, so index 1 is out of range. Passing limit -1 keeps the empty string, and the existing !year.equals("") checks already handle it. The surrounding try is still there as a fallback.

Tests should pin down the following:
- The ≤45 branch with no gender selected does not throw.
- Placeholder year or month text triggers the dob toast.
- Going back persists the page.
- A birth date exactly 70, 98, 270, 480 or 1800 days before today shows the next group of vaccine fields.
- A date like 31 January gives the correct day count.
- Strings like "y-,m-3" and "y-2,m-" parse without an exception.